The Yahoo! login screen is still written against the old dialog, form and tab bar calls: its own menu helpers, a `canvas` and `controller` reference, `form.getItem`, popups pushed with `add`, `onMenuCommand`, and the old help and settings screen classes. The other screens (chat, contacts, status) now use one shared vocabulary for commands, bounds, form lookup, popups and the owning chat object. The login screen needs to move to that same API so it builds and behaves like its siblings. Layout sizes, field ids, menu ids and messages stay as they are.

Right now the login screen builds its menu with `addMenuItem` and `setSecondaryCommand`, sizes itself with `setFormBounds` based on a `canvas` reference, and creates its two fields with `addTextField`, storing them as `TextField`. Every later item lookup by id reads items back with `form.getItem(n)`. Popups such as the auto-login question, validation errors and "Đang kết nối..." are attached with plain `add(...)` and dismissed with `closePopup()`. Commands come in through `onMenuCommand`, login goes through `controller.login`, and the update check goes through `controller.checkForUpdate`. The chat, contacts and status screens have already moved to `addCommand`, `setRightCommand`, `setBounds`, `form.findItem`, `onCommand` and a `chat` field, so this screen no longer matches the base class it extends.

The main risk is command dispatch, not compilation. If the `Dialog` base now calls `onCommand`, then an override still named `onMenuCommand` probably compiles as an unrelated method, and every menu choice (login, settings, help, portal, symbols, version check) would be ignored without any error. Renaming it to `onCommand` is the fix I care about most. The same goes for popups. Adding a dialog with `add` likely puts it in the component list rather than showing it modally, so I want `showDialog` and `hideDialog` everywhere a popup opens or closes. `onVersionCheck` still checks `getPopup().getId() != 1012`, so the popup opened with id 1012 has to go through the same popup slot.

I am keeping this a straight rename and changing no behaviour. I could wrap the old names in adapter methods on the base class, but the sibling screens have already dropped them, and adapters would keep two vocabularies alive. The bounds branches keep their thresholds (greater than 240, greater than 220, at least 160 high and 150 wide, otherwise 112 wide). Field ids 2, 3, 8, 9 and 10, the command ids and all Vietnamese strings stay the same. `usernameField` and `passwordField` become `InputField2`, which is what `addField` returns. The existing casts to `InputField2` then become redundant, but they are harmless and I leave them. The other `canvas` uses in the banner sizing switch to `chat.screen`. The places that already use `ChatMidlet.getInstance().screen` can stay, since they probably point to the same object.

Some mappings need a closer look before I trust them. `controller.checkForUpdate()` maps to `chat.startPolling()`, and `controller.login` maps to `chat.connect`. I should confirm that `startPolling` really triggers the version check that ends in `onVersionCheck`, and that `connect` takes the same four arguments (name lowercased, password, hidden flag, auto-login flag). `KeyCodes.select` and `KeyCodes.clear` become `KEY_FIRE` and `KEY_CLEAR`. `HelpScreen` and `SettingsScreen` are replaced by `GuideScreen` and `GeneralSettingsScreen`. The tab bar calls become `addItem` and `setCurrent`, and `clearMessages` clears `tabBar.messages` instead of `tabBar.items`. That last one matters: clearing the wrong vector would wipe the tab list itself, so I need to check what `messages` holds. Banner and ad views switch from `init()` to `show()`.

Edge cases stay as they were. The saved-settings path reads three booleans, then restores the username and password only when the first flag is set. Validation checks for an empty name, a space in the name and an empty password, in that order, and returns before any connect call. `setUsername` and `setPassword` still write into items 2 and 3. The auto-login prompt with id 1011 appears only when `shouldAutoLogin()` is true.

A test should check several things. Each menu id reaches the right action through `onCommand`. An empty name, a name with a space and an empty password each show the matching error popup and never call `chat.connect`. Valid input lowercases the name and shows the connecting popup. Remembered credentials load into fields 2 and 3 only when the first flag is true. The 1012 popup is hidden on `onVersionCheck`, and the correct follow-up dialog appears.